Several tests, in PlayTest and LosingTest, change a settings row by typing out a long, identical run of menu key presses: into the settings screen, down to the row, press a key, then back to the top of the main menu. The copies are hard to read and easy to get subtly wrong. The theBlastClearsTheShotsAndHitsEveryEnemy test also reaches the game through a hand-rolled menu walk and frame loop. Tests should express these steps in one readable line each.

Today layoutOneMovesWithItsOwnKeys presses DOWN twice and RIGHT_SOFT, then DOWN four times, then RIGHT, LEFT_SOFT, and UP twice. LosingTest's setup does the same walk with two DOWNs and LEFT. The only differences are the row count and the key, so I'll add a helper on Phone taking a row and a key. It starts from the main menu's first entry and ends back there, so a following newGame call still works. That way the navigation is written once and each test states only its intent. I'll use a loop over the row count rather than one method per setting, because that keeps the helper general.

The blast test presses RIGHT_SOFT, DOWN, RIGHT_SOFT, SELECT, then spins frames until game.state is 4. That looks like choosing plane 1, which probably matches what newGame(1) already does. I still need to confirm that newGame leaves the game in the same state before heroReady runs. The existing assertions then pin the behaviour: the hero moves under layout one, the losing flow still fires, and the blast still hits every enemy.